The fields on GameContext that the list screens use have names that don't match what they hold. Layout metrics such as row height, content left, list top and the font loader sit under `music`. The player's party sits under `buttonA`. Dialog helpers sit under `config`, sound playback under `effects`, HUD button toggles under `renderer`, and the current map under `progress`. Anyone reading MercenaryScreen or the other scroll-list screens has to remember these mismatches to follow the logic. The screens should read the way they behave, using context fields named for their purpose, with no change to what the player sees or hears.

Today MercenaryScreen reaches into GameContext through fields whose names mislead. The constructor passes `game.music.rowHeight`, `contentLeft`, `listTop`, `visibleRows - 1` and `fontLoader` to ScrollListScreen, so "music" is really a layout and metrics holder. Hiring checks `game.buttonA.count()` against `getCapacity()` and then calls `addUnit`. Releasing calls `removeUnit`, and `loadReleasable` iterates `game.buttonA.getUnits()`, so "buttonA" is the allied party. Messages and confirmations go through `game.config`, sounds through `game.effects.playSound`, and HUD toggles like `resetFlags`, `showMiddleButton`, `showMarker` and `showBottomButton` through `game.renderer`. The map for `UnitFactory.createUnit` comes from `game.progress.getCurrentMap()`.

The cause is naming, not behaviour. Each field holds an object whose role is clear from how it is used, but the label doesn't say it. I want to rename the GameContext fields to `layout`, `allies`, `callbacks`, `audio`, `hud` and `battle`. I'll update every access site so the code says what it touches. I considered adding local aliases or accessor methods on each screen instead. That would leave the misleading names in GameContext and spread the translation across every screen, so renaming at the source is cleaner. The types behind the fields and their method names (`showMessage`, `confirm`, `playSound`, `addUnit` and so on) stay as they are. Only the field names change.

This has to move in lockstep across every user of those fields. ShopScreen, SellItemsScreen and CharacterListScreen use the same fields in the same ways. ShopScreen also reads `game.saveData.requestRender()`, which really means the drawing surface, so that one becomes `surface`. CharacterListScreen reads `game.ads.shouldShow(...)` to decide whether to show gold, and it gets a name tied to the campaign. Any other screen or system that touches these fields must be swept too, or the build breaks. A compile error on a missed site is the expected signal, so I'll rely on the compiler to find the rest. I still need a look through the remaining classes to confirm no reflective or string-based access exists.

Nothing about the logic should shift. The tab hit test still divides `touch.startX - topOffset` by 65 for touches with `startY` between 0 and 38. The capacity check still runs before the gold check, so a full barracks reports the limit even when the unit is unaffordable. Release still fetches the unit by index before `unequipAll`, `removeUnit` and `NameGenerator.addName`, because `units` isn't reloaded until afterwards. I must keep that ordering exactly, since `getUnit(itemIndex)` after removal still reads the old list. The gold text stays right-aligned from `rightEdge - (topOffset - borderWidth) - 10`. Row columns keep using `innerY`, `innerMidX` and `sideY`.

One oddity stays untouched. The static `tabSprite` is positioned only on first construction, so a later layout change wouldn't move it. That is existing behaviour, and the rename doesn't alter it. Sound failures stay swallowed by the empty catch blocks so a hire or release still completes.

For verification, the main guard is that the project compiles with no remaining references to the old field names. Beyond that, a test that builds a GameContext with stub party, callback and audio objects should pin down the observable behaviour. Hiring at capacity shows the barracks-limit message and adds nothing. Hiring without enough gold shows the afford message. A confirmed hire adds the unit to the allies and plays "/s9.mp3". A confirmed release removes the unit and credits the release cost. The same stubs can check that `open` and `onOpen` call the expected HUD toggles in order.